The team journeys still have corners that nobody checks, and some may misbehave quietly. Two cases matter most. A user in no team filters the circle list by 我加入的 and then by 我关注的. A team found by search should open when tapped. Other cases need the same care: a manager changing only a team's logo, the notices and fans tabs of a team page when empty and then not, and the member edit screen for a user whose real name and shirt number were never set, where the fields should be blank. Each of these should be pinned down so a regression shows up at once.

The team tests today cover the main paths but stop short in several places. `searchFindsTeamsByName` types a query with no match and checks that the empty view appears. It never types a matching query after that, so nothing checks that the empty view hides again or that tapping a result opens the team. `managerEditsMemberRolesAndRemoves` checks that the member's nick reads 莉莉. Its fixture user probably has a name and a player number, so an unset value, which might render as "null", is never exercised. Nothing covers a user who belongs to no team, a logo-only edit, or the empty state of the notices and fans tabs.

I want each gap closed by driving the real screens, the same way the other tests do. Probing the backend alone would not do it. The bugs I worry about are in how lists, empty views and fields react. For the no-team user (13800000005) I open the title menu and pick 我加入的, expect no rows and a visible `empty_view`, then pick 我关注的 and expect one row, 天河野狼队, with the empty view gone. This depends on the seed data having that user in no team and following exactly that team. I need to confirm that in the fixtures rather than assume it. For search I retype "闪电" after the miss and wait for one row. Then I click the row at `getHeaderViewsCount()` so a list header does not shift the position. Finally I check that the opened `TeamInfoActivity` shows 深圳湾闪电.

For the logo-only edit I open 珠江夜跑者 as its manager and call `settle()` first, so the present logo has loaded. I keep that drawable and go through the album and crop flow with the gallery helpers. I wait until the photo's drawable is a different object and save. Then the stored team's `logo` must start with "upload/". The test assumes that team has id 2 in the store, which I should check. The risk it guards against is probably an edit that only uploads when a cover or other field also changes.

For the tabs I use 深圳湾闪电, where PHONE is, I believe, the only fan and there are no notices yet. On the fans tab I wait for one row, unfollow, pull to refresh, and expect zero rows and a visible empty view. Then I follow again, refresh, and expect one row with the empty view gone. Going both ways matters because an empty view that is shown once and never hidden is the likely fault. For notices I open the team as its manager, 13800000003, see the empty view, post a notice titled 周日约球, refresh, and expect one row with the empty view hidden.

For the member edit I remove `name` and `playerNumber` from user 4 in the store before opening the screen. That mimics a new user who never set them. Then `name` and `beihao` must read as empty strings, not "null".

If any of these fail, the fix belongs in the matching activity or adapter, not in the tests. The assertions state the behaviour a user should get. I also keep each wait on a concrete condition, such as a row count, a toast text or `isFinishing`, rather than fixed idling, except for the `settle()` and `idle()` calls in the logo test. The network and image loading run asynchronously, and a fixed idle would make the tests flaky.